The disassembly view hard-codes its own caps on how many classes, methods per class and instructions per method it displays. These duplicate the limits the disassembler uses when it keeps text, so the two can drift apart. The view's caps should follow the disassembler's limits automatically.

Today the composable renders `dis.summary()` and then loops over `dis.classes.take(20)`, `cd.methods.take(4)` and `md.insns.take(20)`. Those literals happen to match the private constants in `Disassembler` (20, 4 and 20), whose comment says only what the column shows is kept as text. The coupling is implicit, though. If someone changes a limit in `Disassembler`, the view can either cut off text that was kept, or ask for more than exists, which `take` tolerates silently. I want a single source of truth.

The simplest way is to drop `private` from `MAX_CLASSES`, `MAX_METHODS` and `MAX_INSNS` and reference them from the view. That beats adding matching constants to the view, or a separate config object, because the disassembler already owns the limits. Making them public widens the API slightly, but they are plain `const val`s, so that is harmless. Behaviour stays the same for now. A test should check that the displayed counts never exceed these constants and that the summary still reflects the whole dex.